The feed's card pages show several faults. A recycled generic row keeps the views from its previous binding, so a video card shows its picture and play overlay twice. A link in the feed's widget web page opens inside that same view instead of in the browser. Card summary text is drawn at the wrong size on dense screens. A top story from a section the app has no string for causes an error when it should show the section's id.

In getView, the generic branch calls setupCommonElements and then, depending on the row count, fills the top, left, middle and bottom containers. When the row comes back through convertView, nothing empties those containers first, so every rebind appends more views. I want to clear all four containers with removeAllViews before the row is set up again. Clearing them one by one inside each setup helper would spread the fix across many methods, and it would be easy to miss one. A test should bind the same video page three times through adapter.getView and check that the middle container holds exactly two children.

The widget WebView's client has no shouldOverrideUrlLoading, so navigation stays inside the view that carries the JavaScript bridge. If I override it to start an ACTION_VIEW intent and return true, the bridge serves only the feed page. The test should check that the method returns true and that the started intent has the URL as its data.

For the description text, getDimension already returns pixels. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the unit should be COMPLEX_UNIT_PX. FeedsUtils has the same call and needs the same change. For the section label, getIdentifier returns 0 for a category with no string resource, and getString(0) throws. In that case I fall back to item.getItemCategory(). A test with category "food" should show "food" as the section label.